The app now has a More menu with its own app settings and account entries, but onboarding analytics can only record the existing onboarding screens and the play, fantasy, officials, predictor and stats sections. Visits to the settings screen and to the More and account areas should be trackable too, so usage there can be measured.

Right now OnboardingTracker has two enums. Screen covers WELCOME, the onboarding screens and POOL_KNOCKOUTS. Section covers PLAY, FANTASY, OFFICIALS, PREDICTOR and STATS. trackScreen logs the enum's name with the label "screen". The new More menu presenter routes to settings and to account through SSO, so callers need values for these. I'll add SETTINGS to Screen, and MORE and ACCOUNT to Section. This matches how the menu is laid out: settings is a real screen, while More and account are areas of the app. I could add a free-form string overload, but extending the enums keeps the logged names from a closed set and leaves the logging path as it is.

Adding values is additive. Any exhaustive `when` over these enums elsewhere probably needs a new branch or it won't compile, so I'll check for that. The views or fragments for settings and More still have to call the tracker. A test should assert that the logged value for each new entry is exactly its enum name.